Double-sided URF jobs come out flipped on the wrong edge. When tumble is off, the expected result is long-edge binding, but the pages bind on the short edge, and the reverse happens when tumble is on. The URF page header should encode the duplex mode the printer actually expects, so duplex output binds on the intended edge.

In UrfPageHeader the duplex byte is written as 1 when duplex is off. When duplex is on it is 3 if tumble is set and 2 otherwise. The comment above says 2 is long-edge and 3 is short-edge, and that mapping is what inverts the binding. With URF values taken as 2 short-edge and 3 long-edge, non-tumble duplex, which should be long-edge, currently sends 2 and gets short-edge. Tumble duplex sends 3 and gets long-edge. The fix is to swap the two values so tumble maps to 2 and non-tumble maps to 3, and to correct the comment to match. Simplex stays 1, and the colour space and quality bytes around it are unaffected.

I am not renaming the duplex or tumble parameters, and I am not reinterpreting tumble at the call sites. Tumble meaning short-edge flip is the usual convention, so the header encoding is the only thing that is wrong. Callers probably need no change, though it is worth checking that none of them pre-inverted tumble to work around this. A test should build headers for three cases, simplex, duplex without tumble and duplex with tumble, and assert that the duplex byte reads 1, 3 and 2 respectively.